After a user submits a new preferred driving school from the school detail page, a success toast appears, but the school name shown elsewhere in the app, such as on the school list, still shows the old choice. The stored person info and those screens should reflect the new school right away.

In CorpDetailActivity, the success callback of the intended-school submission only shows the "提交意向驾校成功" toast. Nothing updates GroupVarManager.getIntance().personInfo, which probably still holds the previous Corp_Name. So any screen that reads the school name from the shared person info keeps showing stale data until it is reloaded some other way. The fix is to set personInfo.Corp_Name to CorpName in that callback and then post an EventBus event tagged "updatePersonInfo", so subscribers redraw.

I am posting an event rather than calling the list screen directly because the activity should not reach into other screens. I still need to confirm that something subscribes to the "updatePersonInfo" tag. personInfo can be null, because the tests reset it, so I should check whether this path can run without a logged-in person before dereferencing it. A test should submit a school, then assert both the toast and the updated name shown on the school list.